When the remote search config is "on", submitting a query on the search wine screen does not reliably run the search on the first pager page. It can crash instead. The query should run on the all-wines page, and nothing should crash when that page is not there yet.

In SearchWineActivity, when the config is "on", the code takes the fragment at position 0 of fragmentAdapter.fragmentsByPosition. It casts that fragment to SearchResultsFragment and calls loadResults() on it. Position 0 of WineListPagerAdapter probably holds the all-wines search page, not a SearchResultsFragment, so the cast probably throws. The ternary also yields null when fragmentsByPosition is empty, and loadResults() on null would throw too. When the config is off, the path goes to debouncer.scheduleCallback, and I leave that alone.

I'll cast to SearchAllSoltatorFragment2 and call its static performSearch(fragment) instead of an instance method. That way a null fragment reaches a single entry point rather than being dereferenced here. I still need to check that performSearch really tolerates null. The SearchResultsFragment import then goes away. The adapter change that puts SearchMyWineFragment at position 1 goes along with this. A test should turn the config on and check that the search runs on page 0 without a crash, including when the adapter has no fragments yet.